Saving an article whose parent chain loops back to it through other articles does not produce the "no cycles" validation error. Only an article that is directly its own parent is caught. Any cycle that would lead back to the article being saved should be rejected with that same error.

Right now `assertNoCycles` recurses up `parentArticle`. At each step it only compares a node with its own parent. That catches an article set as its own parent, but not A → B → A. There no node is its own parent, so the recursion goes round the loop without ever throwing, and it probably ends in a stack overflow instead of the localized `BaseArticleListener.no_cycles` message.

I'll replace the recursion with a loop. It starts at `article.parentArticle` and compares each ancestor against the article being validated, not against the current node. It throws the same `ConstraintsValidationException` wrapping `UserConstraintValidationException` as before. Adding each ancestor to a visited set stops the walk if it meets a node twice, so a chain that loops somewhere above the article cannot spin forever. Self-parenting is still caught, on the first step. Tests should cover a self-parent, a two-article cycle, a longer cycle, and a plain acyclic chain that saves without error.